The file operation class that copies, moves and names duplicate files, and that queues long operations in the background, relies on its own set of helper packages for null checks, file extensions, string search, random numbers, work scheduling, key/value data and permission requests. The rest of the app, including the background worker that runs these jobs, uses the standard Android, AndroidX WorkManager and Kotlin library types. Make the file operation code use those same types, so a queued copy, move or delete reaches the worker and runs, with no change to naming or permission behaviour.

Today FileOperation builds its background job from types in the packages checks, fileutil, text, random, databuilder, work, workrequest, workspec and workmanager, plus compat.PermissionCompat for the notification permission. The flow is sound. It serialises itself to a file under filesDir/operations, named by a random long. It then puts that path into work input under the key "com.daltalin.vault.file.operation.key.path", marks the request expedited and enqueues it. But the worker, FileOperationWorker, is an androidx.work.Worker. It reads getInputData().getString with that key. So the request, its Data and the scheduler all have to be WorkManager's own classes, or the job never meets the worker that deserialises and runs it.

The fix is to switch each helper to the library type the rest of the project already uses, not to write adapters. Work scheduling becomes OneTimeWorkRequest.Builder, Data.Builder, WorkSpec and WorkManager.getInstance(context).enqueue. The pair becomes android.util.Pair. Extensions come from kotlin.io.FilesKt.getExtension and closing from kotlin.io.CloseableKt. The random name comes from kotlin.random.Random.Default.nextLong. The null and equality checks move to x6.j, and the last-dot search to G6.j.F0. Those two short names are unclear, but other code in the project already calls x6.j the same way, so I follow that and do not add another layer. Wrapping the old names around the new types would only keep two vocabularies alive.

The permission request changes too. It is guarded by Build.VERSION.SDK_INT >= 33. Activity.requestPermissions exists well below that level, so I can call it on the context directly and drop the compat helper. The order stays as it is. The request is made after enqueue, so the job is queued whatever the user answers.

Behaviour must not move. uniqueTarget still strips only the text after the last dot, so "a.b.txt" becomes "a.b (1).txt". Files without an extension still get the plain name. The check that skips a move onto itself still compares path strings, so another spelling of the same place still gets through. Directory recursion still null-checks each child before it recurses. The random long can be negative, so the job file name may start with a minus sign. The worker only opens the path as given, so that is harmless. I do need to look at the fields I set on the WorkSpec, inputData, expedited and quotaPolicy = 1. I want to be sure they are reachable through work.spec and accept those values in the WorkManager version the project pulls in. The (String) cast on pair.first, with put taking the raw second value, also needs a check against Data.Builder's put signature.

Beyond this class, the build must depend on androidx.work and the Kotlin standard library. The old helper packages should then have no callers left, which a search should confirm before they go. The worker's package and class name are referenced from here, so they must stay in step.

A test should enqueue an operation from an Activity and check a few things. A job file should appear under filesDir/operations. The enqueued request's input data should hold its path under the key above, and the request should be expedited. Running FileOperationWorker on that input should copy, move or delete the sources and then remove the job file. Unit tests should pin the duplicate naming for names with several dots, with no extension and with a collision. They should also check that the notification permission is requested only on API 33 and up.